Several UI test classes each keep their own private helper for finding the screen the app has just started, and the copies behave differently: some give up at once, one waits for a pending request. All tests should find started screens the same reliable way.

Here `started(Class)` drains the Robolectric queue via `shadowOf(SDApplication.application).getNextStartedActivity()`, skipping intents for other classes, and asserts non-null. It checks only once, so a screen started after a network reply is missed. It also reads `getComponent().getClassName()` without a null check. VipTest carries the same loop under the name `next`. MallTest's `started` instead loops inside `waitFor`, skips intents with a null component, and returns the match. ChatTest calls `next` and `open`. The waiting version is the better common behaviour, so I'll drop the private copies and rely on one inherited helper, probably in `AppTest`, that keeps that behaviour.

Removing this method makes existing `started(...)` calls here resolve to the inherited one. `assertNotNull` is then unused, so its import goes. `shadowOf` and `Intent` may still be used elsewhere in this class, which needs a check. VipTest's calls become `started`, and ChatTest moves to `started` and `opened`. The existing assertions on intent extras in each test are what pin the shared behaviour down.